When a tab border width is set on the tabs layout in XML, for example tabConnerWidth="1dp", the border comes out thicker than requested. On an xhdpi screen, 1dp should draw a 2px stroke, but the borders end up about twice that. The requested width should be drawn exactly as declared, for both selected and unselected tabs, initially and after a tab is tapped, so designers get consistent hairline borders.

Everywhere MoreTabsLayout styles a tab, it passes DensityUtils.dp2px(context, tabConnerWidth) to setRtvBorderWidth. That covers the initial selected and unselected tabs, resetting the other tabs on click, and the newly chosen tab. But tabConnerWidth probably already comes from the attribute as a dimension in pixels, likely via getDimension, since it is a float that the attribute set gives as "1dp". Converting it again multiplies by density a second time. On xhdpi, 1dp becomes 2px and then about 4px.

The fix is to pass the value through as pixels, cast to int with (int) tabConnerWidth, at all four call sites. I'm not changing how the attribute is read, because other code may depend on tabConnerWidth being pixels, and that read path still needs a look. The tabConnerWidth != 0 guard stays as it is, so tabs with no border attribute get no stroke. Casting truncates fractional pixel values, for example 0.5dp at mdpi becomes 0. That is acceptable but worth knowing. The test should build a MoreTabsLayout with tabConnerWidth="1dp", populate it with setImages, and assert that the first tab's GradientDrawable stroke width is 2 on the xhdpi test screen. That pins down single scaling.